When Android recreates the credit-dynamics fragment, for example after a process restart or state restore, it has lost its column code and requests news with a null column. It should keep requesting the same column it was created for.

Today CreditDynamicFragment has only a constructor that takes columnCode and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So a recreated instance either fails to instantiate or reaches getNewsData with columnCode null, and mPresenter.getCreditDynamicData gets the wrong column. The fix I'm choosing is the standard one: add an empty public constructor, have the existing constructor put columnCode into an arguments Bundle, and read it back in initView before the first getNewsData call. Callers stay untouched. A static factory would be cleaner, but it would mean touching every call site. Sibling fragments like NewsFragment, RedAndBlackFragment and ChengNuoFragment carry column or type values the same way and get the same treatment.

One edge case: getArguments() is null if anyone uses the empty constructor directly. That probably doesn't happen, but it's worth checking. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the presenter still receives the original columnCode.